The quote response handler still uses the old `app.net.Response` type, while the rest of the codebase is moving to a shared `rpc.Response`. It also logs request failures at a general level, where they are easy to miss. It should compile against the shared type and log failures as errors.

ResponseHandler imports Response from app.net. Other services, such as CalendarService and the user manager, are being switched to a single rpc.Response class. That class carries the parsed payload as result, data and body, along with the reply packet or the error. If this handler keeps the old import, it will probably stop compiling or get out of step with the callers that now pass rpc.Response. So I only change the import. The class name stays the same, so uses of Response inside the file should still resolve. I still need to check which fields this file reads, in case any name differs from the new type.

In notifyFailure the code calls UPLog.g with the error code, the error message if there is one, and the request. Failure paths get lost among ordinary logs, so I switch it to UPLog.e and leave the message and the ResponseData callback as they are. A test should check that a failure still posts a ResponseData carrying the retCode to the request callback.